The refer-a-veteran questionnaire screens still fill the shared request form through Java-style setter calls. The request form is probably moving to a Kotlin class with plain properties, which those calls would no longer reach. Every question screen should store its answers through the form's properties, with no change in what gets saved.

In Question3AFragment's click handler, a valid kin email leads to two calls, `setKinPhone` and `setKinEmail`, on the activity's `requestForm`. Each is passed the `getValue()` text of the `phoneKin` or `emailKin` field before `onClickNext` runs. Kotlin code cannot call a Kotlin property's generated setter by name. If the form becomes Kotlin, these calls probably stop compiling. Assigning to `kinPhone` and `kinEmail` works whether the form is Java or Kotlin, so I'm switching the call sites rather than keeping Java-style setters on the model.

The validation branch stays as it is. An email that fails `isValidEmail()` still shows the toast and stores nothing. The same rewrite applies to Question1A, 2A, 5A and 6A. There, `seniorcity` keeps its unclear lowercase spelling so it matches the form's property. A test should check that a valid email stores both kin fields and advances, and that an invalid one stores neither.